The prepay record screen still calls the HttpRequest builder by its old method names for adding parameters and registering success and error callbacks. The shared networking API now uses new names, so this screen has to be moved onto them to compile and keep loading payment history.

Today the prepay record activity builds its listPaymentHistory request with setType, setUrl, addParameter, setOnSuccess and setOnError, then calls execute. The shared HttpRequest builder is being renamed across the project. The sibling outpatient fragments are moving from addParameter to addParam, from setOnSuccess and setOnFail to onSuccess and onFail, and from post to execute. So this screen has to use addParam, onSuccess and onFail. setType, setUrl and execute are already what the other call sites end up with, so they stay as they are. I could add deprecated aliases on the builder instead, but that would hold two vocabularies side by side, and the other screens are being switched over directly.

The behaviour itself must stay the same. hospitalCode and queryType are always sent. When queryType is 4, only inHospitalRecordNumber is added. Any other value sends the family's ID card type and number, which still assumes family is non-null. onRecordsLoaded and onRecordsError keep their handler roles, though I should check that their signatures match what onSuccess and onFail expect. A test should check that the parameter sets are identical for both branches.